The guide detail list reads and writes its "closed" flag through unclear SPUtils calls, e(...), l(...) and d(...), that don't say what they do. Switch it to the readable SharedPreferences helper API that the other guide views use, so it's clear what is persisted. Behaviour must stay the same: the guide shows until closed, and once closed stays closed.

Right now GuideDetailList stores its closed state with SPUtils.e(GuideConstant.SP_GUIDE_ALL).l(key, false) and reads it back with .d(key, true). From the comments I can tell e gets the store for a name, l writes a boolean and d reads a boolean with a default. Those names hide all of that. GuideThrowScreen is being moved to SPUtils.getInstance(...).putBoolean/getBoolean against the same SP_GUIDE_ALL store, so I'm using the same calls here. That way both guides read alike and depend on one named API rather than the opaque one.

The semantics must not move. The key is still "detail_list_is_click" with spKey appended. Closing writes false. The read defaults to true, so a key that was never written still shows the guide. Other places that still call e/l/d probably need a look too. A test should check that a fresh spKey reports shown, that after onCloseClick it reports not shown, and that closing one spKey leaves the others shown.